When POST /search arrives without a search input at all, the executor fails with an unexpected server error. A client should get the usual bad-request reply, "A searchTerm is required.", just as it does for a blank term. The search route should also hand back its results through the same output object the other table-data routes use, so that the separate search-only output type can go away. The response should still carry the matches under "results". Which records are found for which tables, and the per-table limit, should stay exactly as they are.

Today `RecordSearchExecutor.execute` takes the `RecordSearchInput` from the middleware input and at once calls `getSearchTerm()` on it. If the request body had no search input, that value is null, and the request ends in a null pointer error instead of the `QBadRequestException` we raise for a missing term. The fix is to treat a null input the same as an empty term: check for null inside the same condition, so there is one message and one path. For the rest of the method, a null input never gets past that guard, so `getTableNames()` and `getLimitPerTable()` are only ever called on a real object.

The second need is the output type. The executor is typed on `RecordSearchOutput` and fills it with `setResults`. The table-data routes are being moved onto shared wiring, where a spec passes its executor and output suppliers up to the base class. That makes a search-only output class dead weight. I'll type the executor on `TableDataOutput` and put the list under the "results" key, so the JSON clients see probably keeps the same shape. I still need to check that `TableDataOutput` serializes keyed entries that way. The search spec must also be pointed at `TableDataOutput::new`, and every other reference to `RecordSearchOutput` has to go with it.

While I'm in the loop I'm also reordering it. Right now it first skips tables that are not in `tableNames` or not readable, and only then builds the OR filter of CONTAINS criteria over visible string fields. After that it runs a query only when there are criteria. I'll build the filter first and then make one skip decision: no criteria, not a named table, or no READ permission. That drops the inline empty-list conditional, so the query call reads plainly. What gets returned stays the same, because a table is still queried only when it has criteria, is named (or no names were given), and passes the permission check. The one visible difference is that the permission check now runs only for tables that have at least one searchable field. The term is still stripped before it goes into each criterion. The per-table limit is still set on the filter.

For edge cases, a null `tableNames` still means every table. A table whose string fields are all hidden, or all guarded by permissions the session lacks, yields no criteria and is skipped without a query. A whitespace-only term depends on what `StringUtils.hasContent` does. It probably rejects it already, but I won't rely on that without a look. Record ids come from the primary key value as a string and labels from `getRecordLabel()`, and neither changes.

Tests should cover several cases. A request with no search input must give the bad-request error with the exact text "A searchTerm is required.", and so must a blank term. A normal search must return its matches under "results" with table name, label, record id and record label. Naming tables must limit which tables appear. Hidden string fields must not be matched. A table the session cannot read must contribute nothing. A per-table limit must cap each table's matches on its own.